The test method `futuresFailurePath` in the futures and Kotlin helpers test mixes two unrelated concerns: checks on failure-result and cancellation holders, and a compare-and-swap exercise. Its name describes the first part only, so a failure does not say which behavior broke. The wanted outcome is that this test covers only the CAS loop and is named for what it checks.

Right now `futuresFailurePath` opens by asserting that `FailureResult` rejects a null cause with NullPointerException, that `FailureResult(cause).failure` is the same object as the cause, and that `CancellableOutcome.cancelledInstance` and `notCancelledInstance` carry the expected `cancelled` flags. After that it takes `theUnsafe` from `Unsafe` by reflection and goes on to exercise a compare-and-swap. Those are two separate behaviors under one name that speaks only of the failure path, so a CAS failure would be reported as a futures failure. I am renaming the method to `casLoopSwapsOnlyTheExpectedValue` and dropping the holder checks so that it asserts the CAS behavior alone.

Those holder assertions should not just disappear. I need to confirm they are covered somewhere else in the project. If they are not, they belong in their own test. The reflective `Unsafe` setup and the CAS body stay as they are. The test should establish that a swap happens only when the current value matches the expected one.